A shapefile layer that was opened without resetting its .tri index does not keep that choice when it is saved to JSON and made again from it. The restored layer always resets the index. Restoring should respect the saved setting so that an existing index survives a save-and-restore cycle.

When the layer is rebuilt from a JsonObject, the code reads "resetTriFile" into a local variable whose default is false. It then ignores that variable and always calls new KQShapeFileLayer(filePath, true). The parsed flag is dead, so a layer that was opened with resetting off comes back with resetting on, and its index is probably thrown away or rebuilt. The fix is to pass the parsed value into the constructor.

Passing it is not enough, because of the default. The comment I'm adding records that toJsonObject writes the flag only when it is false. That means a missing key stands for true, so the default has to change to true. A false default would wrongly stop resetting for every layer saved with resetting on, and older JSON without the key would keep its current behaviour only with a true default. A test should open a point shapefile next to an existing wells.tri, add it to the map, restore it through the factory and check that the .tri file still exists.